Setting no image on a card calls Glide's clear on the image view every time. This includes a freshly built card that never started a load. Clearing should only happen when a load was actually started into the view since it was last cleared, so that empty cards skip needless Glide work.

Right now setImage treats a null image, or one with an empty url, the same way every time. It calls Glide.with(view.getContext()).clear(imageView), nulls the drawable and hides the view. A new card that is never given an image still goes through Glide's clear, even though nothing is pending or held on that view. Cancelling only means something after a load has been started with Glide.with(...).load(image.url).into(imageView).

I'll keep a boolean on the builder that is set right before the load call. The empty branch calls clear only when that flag is set, then resets it. Asking Glide whether the view has a request would mean relying on its internals, and a plain flag is simpler. Nulling the drawable and hiding the view still happen in every case. A test should check that setImage(null) on a new card never calls clear. It should also check that a load followed by setImage(null) clears exactly once, and that a second empty call does not clear again.